The binding class for the manage payee screen is called ManagePayeeBinding2, a name that says nothing and breaks the Impl naming convention. It should be renamed, and the mapper that builds bindings for manage_payee_fragment should keep working against the new name, so the screen still inflates and the build stays green.

DataBinderMapperImpl imports ManagePayeeBinding2 and, in the LAYOUT_MANAGEPAYEEFRAGMENT case, constructs it when the tag equals "layout/manage_payee_fragment_0". Otherwise it throws IllegalArgumentException. The Kotlin class is being renamed to ManagePayeeBindingImpl. Its private constructor and its parameters (component, root, bindings) stay as they are. That means the import and the constructor call here will no longer resolve. I only change the import and the instantiation. The tag check and the error message for manage_payee_fragment stay the same.

A typealias named ManagePayeeBinding2 would not be visible to the Java mapper, and a thin subclass would keep the unclear name alive. A plain rename is cleaner. Other references to ManagePayeeBinding2, probably in ManagePayeeFragment or in casts elsewhere, still need a search.

A test should inflate manage_payee_fragment through the mapper. It should check that the result is a ManagePayeeBindingImpl, and that any other tag still throws.